The data layer no longer has a `Permissions` type: it is now `AuthorizedTraderPermissions`. Until this screen refers to the new name, the recipient approvals screen and the other approval screens do not build.

While this is being fixed, the approve, reject and discard confirmation callbacks on this screen should become standalone listener classes rather than anonymous objects declared inline. Each callback's behaviour must stay exactly the same. Approve and reject send the approval uuids of the selected beneficiaries as captured when the sheet opened. Discard sends the approval uuids of the submissions captured at that moment.

Right now the activity imports `com.garneria.android.data.Permissions` and uses `Permissions` wherever it checks what the user may do. Each of the three bottom sheets (approve, reject, discard) gets its listener as an anonymous object declared inside the click handler.

- Approve calls `mViewModel.acceptPendingApprovals(selectedBeneficiaries.map { it.uuid })`.
- Reject calls `mViewModel.rejectPendingApprovals` with the same list.
- Discard calls `mViewModel.cancelPendingApprovals(selectedSubmissions.map { it.uuid })`.

The comments make the contract explicit. The list is captured when the sheet opens and is keyed by approval uuid, not item uuid. Selection changes made while the sheet is open must not change what gets sent.

The build break comes from the model type being renamed to `AuthorizedTraderPermissions`. I could rewrite every use of `Permissions` in this file. An import alias, `AuthorizedTraderPermissions as Permissions`, is smaller and keeps the permission checks untouched. It also matches how the neighbouring activities handle the same rename, so the approval screens stay consistent.

For the listeners, I am replacing each anonymous object with a named class. Each one implements the dialog's `OnOptionClickListener` and takes the activity plus the already-captured list in its constructor. Passing the list through the constructor is what keeps the snapshot semantics: the listener holds the exact list built when the button was tapped, not a reference to the live selection. I keep the rule that discard uses `selectedSubmissions` while approve and reject use `selectedBeneficiaries`. That distinction is easy to flatten by accident when moving code, so I am keeping the explanatory comments at the call sites. The other approval activities are getting the same treatment, so named listeners also line the screens up with one another.

A separate class can no longer see the activity's private members, so the listeners need some way to reach the view model. In the edit-recipient screen the fields were made non-private for this reason. Here I probably need to relax the visibility of `mViewModel` in the same way, and I still need to check how it is declared now. The three dialog classes' `OnOptionClickListener` interfaces also need a look, to confirm the method names the new classes must override: `onApproveClicked`, `onRejectClicked` and `onDiscardClicked`.

Tests should pin three things.

- Approve and reject forward exactly the uuids of the list handed to the listener, in the same order.
- Discard forwards the approval uuids, not the item uuids.
- Changing the activity's selection after the listener is built does not change what is sent.

An empty list is an edge case: whatever the view model does with it, the listener should pass it through unchanged rather than skipping the call.